Several test files have `import org.junit.After` and `import com.sg.melvono.home.StubUser` stuck at the top of their import block, above the android imports. This breaks the alphabetical ordering the rest of each block follows. Tidy these imports so each file reads consistently and lint or formatter checks stay quiet.

In this merchantlist test, the `org.junit.After` and `StubUser` imports sit directly under the package line, ahead of `android.content.ClipboardManager`. They were probably prepended when the `@After` settle hook was wired in. Everything else in the block is sorted lexicographically, apart from `app.repository.ProductsRepository` sitting above `app.di.network.NetworkModule`. Moving them does not change behaviour, since Kotlin import order has no semantic effect. `StubUser` belongs after `com.sg.melvono.MainActivity` and before `com.sg.melvono.home.merchantlist...`, because "home.S" sorts before "home.m" in plain ASCII order, where uppercase comes first. `org.junit.After` belongs just above `org.junit.AfterClass`.

I'll do it by hand rather than running an IDE "optimize imports" pass. That pass could reshuffle or drop other lines and make this change noisier. The same misplacement exists in the staking, auth, userdetail, referral and other test files, so I'll fix them all together. In the auth test I'll also move the "the jobs" marker comment below the settle hook, where it belongs. No test is needed beyond the existing suite still compiling and passing.